In ArtistsScreen, the parameter that holds the preferences object is called `dependency`. The name says nothing about what it holds. A reader has to follow the Koin lookup for `Prefs` and the later cast to find out that this is the preferences source, which decides whether the artist cells respond to taps. The parameter should be named after what it is, so the screen reads clearly. Behaviour and the parameter's position in the signature stay the same.

ArtistsScreen takes an `Object dependency` in fifth position. When bit 16 of `defaults` is set, it fills that parameter by asking Koin's root scope for `Prefs.class`. It then casts the parameter to `Prefs` and reads `booleanPref(sortFor + "_ENABLED", true)` to build the `SortItemContent` cell. The doc comment above the function already calls this the preferences. The name `dependency` is generic and hides that meaning. The same cleanup is going on in related screens, for example `platformService` becoming `haptic` and `endRestartGroup` becoming `scopeUpdateScope`, so I am renaming the parameter to `prefs`.

I considered also narrowing the declared type from `Object` to `Prefs`, which would make the cast unnecessary. That would change the method's signature, and every caller passing this argument positionally would need a look. So I am keeping it to a plain rename of the parameter and its two uses: the default assignment and the cast that feeds the `booleanPref` read. Java callers pass arguments by position, so a parameter name on a static method does not affect them. Nothing else in the file should need to change, though I should check for any other reference to `dependency` in this method, such as a restart lambda that captures it.

Behaviour is meant to stay exactly the same. Any test should confirm that the Koin default is still used when bit 16 of `defaults` is set, and that the cell's enabled flag still comes from the `<sortFor>_ENABLED` preference with `true` as the default. Compiling cleanly and passing the existing screen tests is enough.